When a coordinator submits an answer and the server's send-answer call fails with a server error, nothing covers what the answer screen does with its progress spinner. The spinner must close rather than stay up forever, and no answer should be stored. Without a test for this, a regression could leave coordinators stuck behind a spinner that never goes away.

The test class already has a case that ends with a toast for the NanswerC10 message, the spinner gone, the screen still open and nothing in the store's answers. It does not cover the coordinator screen NanswerQuestionNCor failing at the transport level, though. I want a test where the stub server itself answers the send-answer route with a 500. StubServer.route is the hook for that, so the test file needs to import StubServer next to Store.

The steps follow the existing pattern. A student asks a question. A coordinator signs in, opens the unanswered list, taps the "sky blue" row and types an answer. Then button8 is clicked and the two confirmation prompts are accepted with yes(). I take the latest dialog as the spinner and waitUntil it stops showing, because the reply comes back asynchronously and a plain assert could run too early. I deliberately do not assert a particular toast text, since I can't be sure which message the error path shows. The test pins two things: the spinner closes, and store().answers stays empty. If it fails, the screen's error handling probably needs a look.